The user preferences screen does not work with the current notifications and preferences APIs. When saving a PUSH or EMAIL setting comes back with a confirmation-required error, the user should see the email confirmation dialog straight away instead of relying on the navigator. Count-type preference items need to render again, and preference updates always carry a value. Settings should save, and users with an unconfirmed email should be told to confirm it.

The fragment builds preference groups by switching on `UserPreferences.Group.Item.Type`. Count items currently match on `TEXT_COUNT`, but that enum constant is probably now called `COUNT`, so the branch has to follow it or the build breaks. The anonymous `PreferencesGroupViewBuilder` overrides `postPreferencesUpdate(groupName, value: Any?, isGlobalSwitch)`. The base signature probably now takes a non-null `Any`, so the override has to match. I still need to check that every caller really passes a value and never null. Inside that override, PUSH and EMAIL updates go through the notification settings endpoint and the rest through the general one. On an `ApiError` with `CONFIRMATION_REQUIRED`, it calls `findNavigator()?.openEmailConfirmationDialog()`, and that call silently does nothing when no navigator is found.

Instead of going through the navigator, I'll create `EmailConfirmationDialog` from the notifications package and show it on `requireActivity().supportFragmentManager` with a null tag. This keeps the flow inside the fragment and avoids the silent null path. I still post it through `postUiTask`, which probably keeps the dialog from being shown from the error callback directly. One edge case is that `requireActivity()` throws if the fragment is detached by the time the task runs, so I should probably check how `postUiTask` guards against that. A test should pin down two things: a confirmation-required error opens the dialog while any other error shows the generic error, and COUNT items still get their title bound.